In the cell-painting loop of Activity2, the local byte that holds the result of iro1sub is named just `e`. That makes the colour-selection checks hard to read. It should have a descriptive name, and painting behaviour must stay exactly as it is.

The loop paints 72 buttons. For each one it calls iro1sub on cellState[j], stores the byte in `e`, and compares it against 42, 77 and 75 to set bag, baa and buc. bup is always 255. A one-letter name gives a reader no hint that this value is a code that decides the text colour. The surrounding comments explain how states map to colours, but the variable itself does not. Renaming it to `code` makes the three comparisons read as checks on a code value. It is a pure rename confined to this method. No other file changes, and the comparisons and assignments stay identical.

I am not touching the odd indexing, where j starts at index and reads beyond the array unless index is 0. I am also leaving the magic numbers alone, so the change stays purely cosmetic. A test only needs to confirm that the painted colours for states 0 to 3 are unchanged.